Across the app, server responses are treated as successful only when the res field equals a bare literal 1, and this check is repeated in many screens. The team rank list also reads its rankTop attribute by raw index 0. Success checks should use one named value, and attributes should be read by their declared names. That way the meaning is clear and stays correct if either definition changes.

Right now TeamRankListView reads its top limit with a.getInt(0, 0). That works only while rankTop happens to be the first entry in the teamranklistview styleable. If someone adds or reorders attributes, it silently reads the wrong value. Using the generated R.styleable.teamranklistview_rankTop index ties the read to the attribute's name. The default of 0, meaning no limit, is kept. The same file compares result.getRes() to 1 when loading the rank page. That magic number is duplicated in BaseFragment, BaseActivity, WXEntryActivity, the sign-in, member, version and edit screens, and others, and comments there explain what "res 1" means.

I'll add a SUCCESS constant on the shared Result entity. Every response class probably inherits getRes from it, so it is the natural home, rather than a constant in Utils or in each base class. Then I'll replace each literal, importing Result where a file doesn't already have it. Checks stay as they are, whether == or !=. The is_force == 1 check in AboutUsActivity is a different flag and stays untouched. Behaviour should not change. A test should confirm that a response with res 1 still goes down the success path and any other value does not, and that rankTop set in layout XML is still honoured.